When a user who is not logged in (so there is no token) opens the score market page, the web view still gets loaded with a request body built from an empty token plus a UUID. Without a token, the page should just load the plain URL with its version parameter and no encrypted data.

In loadUrl, data is always set from CommonUtils.encryptUrl(null, TzbApplication.token), and "&UUID=" plus the uid is then appended without any condition. So even with no token, data ends up non-empty. The later CommonUtils.isNull(data) check, which decides whether to call plain webView.loadUrl(url), therefore never takes the plain branch. An anonymous user gets a malformed or meaningless payload, and encryptUrl is probably being called with a null token, which may itself misbehave.

I'll leave data null when the token is null/empty, and only append the UUID when data exists. That way the existing isNull branch handles the plain load. I won't add a separate early return, because the version parameter still has to be appended in both cases. LoanActivity uses the same pattern, so it needs the same guard. A test should check that a null token leads to a plain load, and that a present token still gets the UUID appended.